The scroll sync in ScrollSyncListener looks up each construction-info row through the adapter's unclear one-letter accessor `n`. That accessor is being retired in favour of a readable `getItem`. Update the listener so it keeps finding the "组件信息" and "电气信息" section offsets the same way it does now.

The loop walks every position up to `constructionAdapter.getItemCount()`. For each one it takes the child view of `recycleViewConstructionInfo` and adds its measured height to `sHeight`. It then reads the row's title. When the title is "组件信息" it records the running height as `moduleInfoTop`, and when it is "电气信息" it records it as `powerInfoTop`. The title comes from `n(i)`, a name that says nothing. The neighbouring SnSelectListener is moving from `n` to `getItem` on its own adapter, so this call site has to follow or it will stop compiling once `n` is gone.

I'm only renaming the call, not restructuring anything. The loop, the accumulation and the title comparisons stay as they are. I still need to check that the construction adapter really exposes `getItem(int)` and returns the same element type that has `getTitle()`. Any other callers of `n` probably need the same change. A test should check that `moduleInfoTop` and `powerInfoTop` come out unchanged for a known list of titles and item heights.